StyleRecord's index accessors have misleading names. getStartIndex, getEndIndex, getEndTail and getEndHead actually hold the clip, line style setting, thickness and fill setting indices. Because of this, the display list facade and the code that calls it are hard to read and easy to misuse. Rename them to say what each index refers to, with no change in behaviour.

In DisplayListFacade, createShape treats a negative getStartIndex as "no clip" and uses it as the clip cache key. resolveStyle passes getEndIndex to getLineStyleSetting. resolveStyleTable passes getEndTail to loadThickness. resolveFillTable passes getEndHead to loadFillSetting. So each field already has a single meaning. Only the names hide it, which makes pairings like thickness-by-"end tail" look like bugs.

I'll rename the StyleRecord fields and getters to clipIndex, lineStyleSettingIndex, thicknessIndex and fillSettingIndex. The read, copyFrom and write logic stays as it is; only the names change, so the order of the stream fields and the -1 adjustments are untouched. I won't keep the old getters as deprecated aliases. Every caller is internal: DisplayListRenderer, RecordPainter, SnapHitFinder and this facade. Fixing them all at once is cleaner than leaving two vocabularies in place. I'll also rename the "last…" cache locals in SnapHitFinder and update the comments that talk about a "start index" or "end index". tailIndex is left alone. A round-trip serialization test should confirm each value still lands in the same slot, and that a negative clip index still makes createShape return null.